The clock setting screen computes its left, top and right margins with explicit int casts on a value that is already an integer. Lint flags these as redundant casts, and they make the layout code noisier than needed. The margins should stay exactly as they are, one twentieth of the screen width.

In ClockSettingFragment the margins for clockLayout come from displayMetrics.widthPixels / 20. widthPixels is an int and 20 is an int literal, so the division is already integer division and yields an int. Wrapping it in (int) changes nothing: truncation happens either way, so 1080 px still gives 54 px. The casts are plain noise, and they may make a reader think a float is involved. I am simply dropping the casts and leaving the expressions alone. I am not pulling the value into a local variable even though it repeats three times, because that would be a separate refactor.

The bottom margin stays unset, as the comment already says. Behaviour does not change for any width, including widths that are not multiples of 20, since both forms truncate the same way. No test needs to change. At most, a check could confirm that the margins still equal widthPixels / 20.